The country form load copies a LocationState through a static copyOf, the same name it uses for the other screen states. LocationState offers no entry point by that name, so that load cannot update the location picker's state. The copy should be reachable under that name with the full masked argument list.

Today LocationState, a data class extending LocationUiState, can be copied through its own generated copy or through LocationUiState's static copy. That copy takes the source state, the country, region and city values, the three lists with their loading flags, the two manual-entry flags and a mask. The country load asks for copyOf on the state class itself, as it does with ToggleUiState and similar states. The call therefore has nothing to bind to. I don't want to change the call site or duplicate the masking rules, so I'm adding a companion with a @JvmStatic copyOf. It takes the same parameters in the same order and delegates straight to copy, so the mask keeps working the way copy already defines it.

Other pieces change alongside this. LocationSelectorViewModel gains uiState, onStateUpdated and a loadCountries helper, and I still need to check that the mask constants KEEP_LISTS and KEEP_COUNTRY line up with copy's bit layout. A test should show that copyOf and copy give equal results for the same mask, both for a mask that keeps everything and for one that keeps nothing.